On recent Android versions with a current target SDK, the cloud detail screen and several other screens register runtime broadcast receivers without saying whether outside apps may reach them, and Android can then throw on registration, likely crashing the screen. These screens need to register without crashing while still receiving the app's own connect and remote-data results.

Right now CloudDetailActivity builds an IntentFilter for "ja_result_connect" and "ja_result_remote_data" and passes it to the plain registerReceiver. Newer platform versions want context-registered receivers for non-system actions to declare whether they are exported, and probably reject the call when no flag is given. The same pattern appears in CloudStoreActivity, BasePlayActivity, DeviceListFragment, StoreFragment and many setting screens. So I am sending them all through one helper, ReceiverUtil.registerNotExported, instead of putting a version check and flag at every call site. The flag constant does not exist on older API levels, and one helper keeps that check in one place.

Not-exported fits because these actions are probably broadcast by the app itself, though I still need to check where they are sent. Filters that also carry system actions such as CONNECTIVITY_ACTION or SCREEN_OFF should still get them. Unregistering stays as it is. A test should open this screen on a recent and an older API level, check there is no crash at registration, and check that connect and remote-data results still reach mBroadcastReceiver.